CompletableTask takes success and failure listeners only when the caller passes an executor. The other forms of the Task API, with just a listener or with an Activity plus a listener, are not available. Callers who write ordinary Task code and expect main-thread delivery cannot use this task as a drop-in Task. Those forms should work and deliver on the main thread.

Today CompletableTask implements addOnFailureListener(Executor, OnFailureListener). That method wraps the listener in a FailureListenerForwarder, queues it on listenerQueue, and calls dispatchIfComplete so late listeners still fire. The Task contract also declares a one-argument form and an Activity form for both success and failure. This class needs concrete versions of those before users can call them. The simplest correct overrides forward to the executor variants with TaskExecutors.MAIN_THREAD. All queuing and dispatch logic then stays in one place, and the forwarders keep their current behavior: failure is skipped for canceled tasks, and success fires only when isSuccessful is true.

For the Activity forms I am not hooking into the activity lifecycle. The listener stays registered until the task completes, and I'll note this in a comment so nobody assumes it is removed on onStop. The new android.app.Activity import is needed. A Robolectric test should add one-argument listeners and check that nothing fires synchronously. After idling the main looper, it should check that the success result and the failure message arrive.